The "add picture" tile in ThumbnailAdapter opens the image picker through an opaque helper, g9.a, whose name says nothing about its purpose. Make the picker launch read clearly as opening the photo selector, with the same request code and remaining-count behaviour, so the adapter is easier to maintain.

When the add tile is tapped, the adapter checks whether (getItemCount() - 1) is below maxCount. If so, it computes how many more images may be picked, maxCount minus that count, and calls g9.a(activity, 17, false, canPicsNum). Otherwise it shows a vo.p message built from two string resources. The g9 name is unclear, so a reader cannot tell that this line opens the photo picker. I'll call the image selector library's ImageSelectorUtils.openPhoto with the same arguments. I'm assuming it takes them in the same order; I still need to check its signature to be sure. I'll also swap the import. The vo toast call and its import stay as they are.

The other ThumbnailAdapter copy uses the same g9.a call with its arguments split across lines, so it needs the same swap. I'll search for any other g9 users before I consider dropping that dependency. A test should pin down that request code 17 and the remaining count still reach the picker, and that the limit message appears once maxCount images are present.